The widget customization screen needs to show a live preview of paid digital clock 11, and it expects to ask the provider class itself for that preview. Today the provider can only draw the widget by pushing it straight onto a placed instance, so there is no way to get the finished views, click action included, without updating a real widget. I want the preview to be exactly what the home screen would show. The provider should also stop depending on the Kotlin runtime's null-check helpers and on the old location of the activity utilities, in step with the other clock providers.

Right now `updateWidget` does everything in one pass. It checks `context` and `appWidgetManager` through `Intrinsics`. It builds a `RemoteViews` on `R.layout.paid_digital_clock_11` and loads the shared `ClockWidgetSettings` state. It then picks the 12/24-hour patterns and the AM/PM visibility, applies the colours, and builds the drawable intent tagged 2011. At the end it hands the intent, the flag value 67108864, the views, the `widget_date_time_holder` id, the manager and the widget id to `WidgetUtils.setClickAndUpdate`. That helper probably wraps the intent in a pending intent, attaches it, and updates the widget. The views never leave the method, so a preview cannot reuse them.

The fix is to split building from publishing. A static builder takes only a `Context`, does all the existing setup, attaches the click itself with `PendingIntent.getBroadcast(context, 2011, intent, 67108864)` on `widget_date_time_holder`, and returns the views. `updateWidget` then checks the manager and calls `updateAppWidget` with whatever the builder returns. The customization screen calls a preview method on the class, so I add a static `k(Context)` that forwards to `companion.k`. I expect the companion's `k` to end up at the same builder, but I still need to confirm that in `ln1`.

I considered keeping `setClickAndUpdate` and passing a null manager for the preview case. That would push a preview-only branch into a shared helper and blur what the method does. Building the pending intent inline is one line, needs only the `PendingIntent` import, and keeps the click wiring identical between preview and placed widget. The comment that ties the two 2011 values together should now point at `getBroadcast` rather than `setClickAndUpdate`.

There are some edge cases. The order of the null checks changes: the manager is checked in `updateWidget` and the context inside the builder. If both are null, the reported parameter differs from before, which I accept. The builder still writes `ClockWidgetSettings.context`, `preferences` and `editor`, so a preview render replaces that shared static state just as a normal update does. That is worth keeping in mind, but it is not new. Both the 24-hour-system branch and the other branch are unchanged apart from the null-check calls, and so are the colours, patterns and request code. `onReceive` still redraws every id that `getAppWidgetIds` returns, and does nothing when none are placed.

Other files have to move together. The same split is wanted in digital 1 (companion `ln1(16, 0)`, preview `k`) and digital 10 (companion `e80`, preview `c`, since its companion uses a different method name). Analog 9 gets the split too, and its companion field is renamed to `CHECK_ANALOG`, so any references to the old name must be updated. The imports change from `kotlin.jvm.internal.Intrinsics` to `checks.NullChecks`: `checkNotNullParameter` becomes `checkParameter` and `checkNotNull` stays `checkNotNull`. `ActivityUtils` moves from `utils` to `activity`. I still need to check that `setClickAndUpdate` has no remaining callers, or that removing these callers leaves it harmless.

A test should build the views with a mocked context and preferences for both 12-hour and 24-hour settings. It should assert that the returned views carry a click pending intent with request code 2011 on `widget_date_time_holder`. It should verify that `updateWidget` passes exactly the builder's views to `updateAppWidget` for the given id. It should confirm that the class-level preview returns a non-null `RemoteViews`. Finally, a null context should fail with the "context" parameter name and a null manager with "appWidgetManager".